The list adapters still get skin colors from the old skin module's SkinMgr, in cn.zenrevik.mod.skin. Skin handling is moving to a single SkinManager in app.skin. ArtistAdapter and the sibling adapters should read deep or shallow mode and resolve colors through SkinManager. Nothing visible should change. The old dependency can then be dropped.

ArtistAdapter's bind code calls SkinMgr.getInstance().isDeepMode() on every bind. It then sets the artist name color to deep_text_c1 or shallow_text_c1, resolved through SkinMgr.getInstance().getColor. The same pattern appears in MyMusicListAdapter, BillBoardDetailAdapter, VideoAdapter and the search adapters. So this is a mechanical migration across all of them, not a one-off edit. SkinManager.getInstance() probably exposes matching isDeepMode() and getColor(int) signatures, but I still need to check that. If it does, I only swap the import and the call sites. I keep the branching and the per-bind recoloring, because recycled holders must not keep the other mode's color. I could cache the instance or add a shared helper, and the repetition suggests one. I'm leaving that alone so the change stays a pure rename.

Other callers of SkinMgr outside these adapters probably exist and need the same swap before the old class can go. The one thing to watch is the instance SkinManager.getInstance() returns. If it is a different object from the old SkinMgr singleton, or keeps its own mode state, the adapters could read a mode that does not match the rest of the UI. A test should check that after a mode switch, rebinding an ArtistAdapter row gives the name view the deep_text_c1 or shallow_text_c1 color for that mode.